The album list crashes when it binds an album that has a name but no filter string has been set on the adapter yet. The name is passed straight into String.replace with a null argument. A missing filter should just show the album name unchanged.

Right now ListAlbumAdapter builds the displayed name from item.getName(). If the name is non-empty, it calls oldName.replace(filter, ""), which strips the filter text out. The existing comment says filter must be non-null before any item with a non-empty name is bound. Nothing enforces that, though. String.replace throws a NullPointerException on a null target, so binding before the filter is assigned crashes. Null or empty names already pass through untouched because of the TextUtils.isEmpty guard.

The most contained fix is a null check on filter right at the call site. With a null filter, newName is just oldName. I could default the filter field to an empty string or guard the setter instead, but I'd have to go and check where filter gets assigned. A local check covers every path, and the outdated comment needs updating to match. A test should bind a named item with a null filter and assert the name stays the same and nothing crashes. It should also confirm that a non-null filter is still stripped, and that null and empty names pass through unchanged.